Signing in with QQ or WeChat on the login screen does not work at all today: tapping either button just shows "QQ登录失败" or "微信登录失败". Users should be able to sign in with their QQ or WeChat account. A first-time third-party account should be taken to the bind-phone screen to attach a phone number. After that, the same account should sign straight in and keep a record that it used that platform, just as a password sign-in does. Without this, users who rely on social sign-in cannot get into the app.

Right now `qqLogin()` and `weChatLogin()` in `LoginHelper` do nothing but call `failed(...)` with a fixed message, and the class comment says outright that the QQ/WeChat sign-in SDKs are not part of this build. Only the password path really signs in. On success it writes `setLoginUserInfo(true, null, phone)`, marks the login status, registers MiPush, requests user info and posts "login_status". The inner `LoginResponse.success` always hands `null` as the bind key to `listener.onSuccess`. `LoginActivity` already branches on a non-empty bind key to open `BindPhoneActivity`, but with a null key that branch is never reached.

The plan is to authorize through ShareSDK (`ShareSDK.getPlatform` with `QQ.NAME` or `Wechat.NAME`, then `authorize()`). In `onComplete` I post the platform's user id and token from `platform.getDb()` to the server URL for that platform, `IDs.M_USER_QQ_LOGIN` or `IDs.M_USER_WECHAT_LOGIN`. The server either signs in the account already bound to a phone or answers with a key for binding one. So `MLoginResp` gets a `mobileBindKey` field, and `LoginResponse.success` forwards `data.getMobileBindKey()` instead of null. `onError` and `onCancel` both fall back to the same `failed(type, failMsg)` the buttons use today, so the toasts stay the same when authorization doesn't complete. Both platforms share one `thirdLogin` routine and differ only in type, platform name, URL and failure text, so I won't duplicate the listener.

The signed-in bookkeeping now has two callers, so I'll pull it into a `signedIn(isPswLogin, platformName, phone)` helper. The password path calls it with `(true, null, phone)`. The third-party path calls it with `(false, type.name(), mobile)`, but only when the bind key is empty. If a key comes back, the user isn't signed in yet, and the bind-phone flow has to finish first. Calling `signedIn` in that case would register MiPush and flip the login status with no phone. When there is no bind key I read the phone from `data.getUserInfo().getMobile()`. I'm assuming the server always sends `userInfo` then, which probably holds but is worth checking.

One more thing has to change elsewhere. `LoginActivity` currently puts the `LoginType` enum itself into the "platformName" extra. For the stored platform to read "QQ" consistently, it should pass `type.name()`, matching what `signedIn` stores. `BindPhoneActivity` probably reads that extra as a string, which still needs a look. ShareSDK also needs its dependencies and app keys configured in the build. Those live outside this file.

For tests, the old assertions that the WeChat and QQ buttons toast failure no longer hold and should go. A new test should tap QQ with the agreement ticked and land on `BindPhoneActivity` the first time. It then binds a fresh phone via SMS code and checks that the stored user id is that phone, the stored login platform is "QQ", and the app is logged in. Next it signs out with `loginOut()`, taps QQ again, and checks that the flow skips the bind screen and ends with the same phone and platform stored. That covers both server answers and the non-password bookkeeping.